Three reading-query methods in the glucose readings DAO each carry their own identical block that turns cursor rows into BgReading objects. These are the observable-list query, the single-reading lookup and the by-session range query. All three look up the same column indexes and convert the integer flags to booleans the same way. Any new or renamed column must be edited in three places, and the copies can drift apart without anyone noticing. I want one shared row-mapping path for all three, with every field and every result exactly as it is today.

Right now the observable query passes Room's live helper `d.x.l_2.a` an anonymous Callable. Its `call()` opens the cursor through `d.x.q.b_2.b`, resolves about two dozen column indexes with `d.q.i0.a.l` and builds one BgReading per row. The flag columns (isCalibration, isSynced, isAbnormal, isWaitShow, isGetInHistory, isHistoryExport, waitUpload) are read as ints and compared with `!= 0`. Its `finalize()` releases the statement with `_statement.r()`. The single-reading lookup and `getReadingsByIdWithSessionInOrder` repeat the same mapping inline. Each calls `database.b()` first and then closes the cursor and releases the statement in a `finally`. The single lookup differs only in using `moveToFirst` and returning null when there are no rows.

The duplication is the whole problem. I plan to move the mapping into one named Callable class that takes the DAO and the statement. Its `call()` returns the full list and closes the cursor, and its `finalize()` releases the statement like the old anonymous class did. The observable query then just passes a new instance of it to `d.x.l_2.a`, so its lifecycle is unchanged: the statement lives as long as the callable does.

The synchronous methods need different statement handling. They release the statement as soon as the read finishes, and they do that in a `finally`. If they reused the class unchanged, the statement would be released once there and again when the object is finalized. So I will add a private helper, `readReadingsNow`. It calls `database.b()`, runs an instance whose `finalize()` is overridden to do nothing, and releases the statement once in its own `finally`. I could have added a flag to the class to skip release instead. The subclass keeps the class focused on the observable case and makes the single release visible at the call site.

The by-session range query becomes a direct call to the helper. The single-reading lookup calls the helper and returns null for an empty list, otherwise the first element. That keeps its null contract. The cost is that it now maps every row rather than only the first. That only matters if its SQL can return more than one row, so I still need to check whether that query has a LIMIT. If it doesn't, the extra work is probably small. Row order is unaffected either way, because the first element is the row `moveToFirst` would have landed on.

Things to watch: the cursor must still close on every path, including when an exception is thrown during mapping, so the class needs its own try/finally around the loop. `database.b()` must still run before each synchronous query. The class also needs access to `database`, which is why it takes the DAO instance. I should confirm that field is reachable from it.

A test should insert readings with every field set to a non-default value, with flags both true and false, and read them back through all three methods. It should check that each field comes back equal. It should also check that an empty result gives null from the single lookup and an empty list from the range query. If a fake statement is practical, it should confirm that `r()` is called exactly once per synchronous call.